The eSIM guide provider is out of step with the code around it. It still builds guide pages and handles pending services through names and shapes that the guide data model, the eSIM utility object and the base view model no longer offer, so the onboarding module does not build. Please bring the provider in line with those current APIs. The intro pages, their order, and the rule that the QR-scan step appears only for a deep link should all stay as they are. Loaded pending services should still reach both the screen and the shared activation-profile store.

Right now `fetchPendingServices` passes its success handler to `fetch` as a named `onSuccess` argument. `onPendingServicesLoaded` takes an `ArrayList<EsimGuideData>`, hands it to `updatePendingServices`, and stores it with `EsimUtil.setActivationProfiles`. `buildGuideList` builds its pages with `iconRes`, `description`, `isActionType`, `colorRes` and `backgroundColorRes`. None of this matches the code it depends on any more. The other call sites I'm updating treat `EsimUtil` as plain properties: `analyticValue`, `analyticsContactId`, `analyticsCustomerId`, `activationProfiles` and `isEsimSupported`. Presenters publish results through `postData`. The guide model exposes `bottomColour`, and I take `animFile`, `body`, `showBack` and `buttonColor` to be the current names for the other fields.

The pending-services type is the one real mistake, not just a rename. What the service returns, and what `EsimUtil` keeps as activation profiles, are activation profiles, not guide pages. So the handler should take `ArrayList<EsimActivationProfile>`. It should post the list with `postData` and assign it straight to `EsimUtil.activationProfiles`. That keeps the comment true: the list lives both in this view model and in the util, and `EsimActivity.resetEsimState` sets `activationProfiles` to null on start and destroy. The `fetch` call becomes a trailing lambda. This probably works because the success callback is `fetch`'s last parameter, and I should confirm that in the base activation view model before relying on it.

I could keep the old guide-field names alive with aliases, a secondary constructor on `EsimGuideData`, or Java-style setters on `EsimUtil`. I'd rather not. The other screens already use the new property style, and two sets of names for the same data would drift apart. Renaming at the call sites keeps one vocabulary.

The mapping on the welcome page needs care. `colorRes` becomes `buttonColor` and `backgroundColorRes` becomes `bottomColour`, which read as direct renames. `isActionType = false` becoming `showBack = false` is less clear. I'm treating `showBack` as its counterpart, but I should check how the adapter reads that flag so the first page doesn't gain or lose a back control. `subTitleRes` and `moreInfoText` are still passed on the welcome and ready pages, so the model needs those fields. I'm adding them defaulted to 0 so the other pages can leave them out. `linkText`, `screenName` and `title` keep their names.

Beyond this file, every remaining caller of the old `EsimUtil` setters and of `isEsimSupported()` has to move to property access. Any consumer that reads the pending list as guide data also has to accept activation profiles. `EsimPlanListFragment` already builds its adapter from profiles, which fits. I should also search for any leftover `updatePendingServices` observers.

A test should check that `buildGuideList(false)` leaves out the QR-scan page and `buildGuideList(true)` includes it, placed directly before the confirmation-code page. It should also check that each page carries the expected animation, title, body and screen name. For the welcome and ready pages, the subtitle and more-info resources should come through. A second test should feed a list of activation profiles into the success path and assert two things: the observer receives that list through `postData`, and `EsimUtil.activationProfiles` holds the same instance afterwards.